The order details screen crashes on some orders. When the passenger/seat list comes back null or empty, or when every remaining passenger after refunded ones are dropped is a non-adult, opening the order throws. That happens in both chartered and regular orders. The screen should still render: an empty passenger list should fall back to the count-style header, and a missing adult should leave the name blank. Separately, the "start" click state is taken from the previous line-status value, not the one just received, so the first emission reads stale data. It should use the freshly delivered status.

The observer parses the seat JSON with Gson and force-unwraps the result with `!!`. A null payload therefore throws before any rendering happens. After that, the header logic indexes `dataList[0]` in several places. In the chartered branch it checks `passengerType` for the `when` and for the visibility of `seat` and `lineSeat`. In the non-chartered branch it drives the outer `when`. Any empty list crashes there. In the type-1 path, and in the similar path after it, refunded passengers are removed with `removeIf`, the list is filtered to `type == "成人"`, and then `it[0].name` is read. An order where every adult has been refunded crashes at that point even though the original list was not empty.

I want to avoid reordering the branches or adding early returns, so I'll make each access tolerant. The parse falls back to an empty mutable list instead of `!!`. It has to stay mutable because `removeIf` runs on it later. Each `dataList[0].passengerType` becomes `firstOrNull()?.passengerType`. A null subject in the `when` then matches none of the numeric branches and falls into whatever default the code already has, which the comment calls the count summary. That default still needs a look to confirm it doesn't itself index the list. For visibility, a null type isn't equal to 4, so `seat` and `lineSeat` stay visible, which is a reasonable default. Inside the `1, 2` chartered branch, `dataList[0].name` is only reached when the first element exists, so it can stay. The adult lookups use `firstOrNull()?.name.orEmpty()`, so the name is blank rather than a crash. I'll update the nearby comments, which currently state that at least one entry is required, so they describe the new behaviour.

The `getLineStatusByTripId` observer sets `isClickStart` from `mLineStatusData.orderStatus` before `mLineStatusData = it` runs. On the first emission that reads the previous, possibly uninitialised, value instead of the new one. Reading `it.orderStatus == 9` fixes this and keeps the "only on first emission" guard via `first`. The comment needs rewording to match.

Tests should cover four cases. A null seat JSON and an empty list, for both chartered and non-chartered orders, should render without throwing and hit the default header. A type-1 order whose adults are all refunded should show an empty name. For line status, the first emission with `orderStatus` 9 should set `isClickStart` to true, and later emissions should not change it.